In the order summary filter popup, deselecting every quarter tag and confirming does not clear the quarter filter. The reused filter condition keeps the earlier quarter choice, so results stay filtered. Confirming with no quarters selected should remove the quarter filter, the same way order types already behave.

The sure_click handler reuses one filterCondition object across confirmations. For order types it overwrites the list whenever a type selection exists. For quarters it only overwrites when selectedQuarterNos is non-null and has length greater than 0. So when a user clears all quarter tags, the empty array is skipped, and the earlier non-empty quarter list stays in the condition. The comment even describes this as intended, but users experience it as being unable to clear the filter.

I'll match the order-type rule and drop the length check, so an empty array sets an empty quarter list. A null array still leaves the previous value untouched. I'm keeping that on purpose so I don't change what null means here. I also need to update the comment to describe the new behavior. I should probably check that whatever consumes getQuarterNos treats an empty list as "no quarter filter" and not as "match nothing". A test should select a quarter, confirm, then clear it and confirm, and expect an empty quarter list.